The quiz fragment opens its database adapter and never closes it. Each answer click, the lock update, and the end of view setup all leave a connection open. Across the app, activities and adapters leak database connections and cursors the same way, which can bring leak warnings, locked-database errors, or failures as a user moves through many quiz questions. Every database session the quiz fragment opens should be released once its work is done.

In Quizfragment there are four answer click handlers. Each one calls db.updatequestionsession2 and then db.addnewquestiondata2 on the dbadapter, and none of them releases it afterward. The branch that calls updatemyquestionlocked also leaves it open, and so does the main setup path that ends by disabling rb4. Each click probably reopens the adapter, so repeated answers pile up open SQLite handles. The same pattern is being fixed in the other screens, which now close their cursors and call closeDB on their adapters. I'm following that convention instead of keeping one long-lived connection for the fragment's lifetime, because the adapter's openDB/closeDB pair is how the other screens now scope their work.

I'll call db.closeDB() right after the last database call in each handler and branch, and once at the end of setup after the rb4 branch. The main risk is any later use of db in the same scope, or a handler that relies on the connection the setup path opened. I still need to check that each handler reopens db before it writes, or every click after the first will fail. A test should answer several questions in a row and confirm each write lands and no closed-database exception occurs.